The BindingTracker's field names don't say what the fields hold. The list of ConfigSet objects is called `events`. The VariantFilter is stored as `experimentData` and the SelectionFilter as `enabledState`. A local ConfigSetEntry is named `eventFlagGroup`. Anyone reading the visitor logic has to look up each type to work out what is happening. The fields, constructor parameter and locals should be named after the types they hold, so that the binding-tracking code reads plainly. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the SDK.

BindingTracker walks the config tree as a visitor. When the current SelectionFilter reports enabled, visitVariant stores a binding. visitStyleGroup records a binding against the VariantFilter's variant, but only when that variant is non-null and the selection filter is enabled. Whenever it meets a ConfigSetEntry, it appends that entry's ConfigSet to a shared list. The logic is fine. The problem is the names. A list typed `List<ConfigSet>` and called `events` suggests event reporting. `experimentData` holds a VariantFilter and `enabledState` holds a SelectionFilter. The local `eventFlagGroup` is really a ConfigSetEntry. In visitStyleGroup, the check `experimentData.getVariant()` followed by `enabledState.isEnabled()` reads as if it touches unrelated state. In fact it consults the two filters that the static setters install.

I'll rename the fields to `configSets`, `variantFilter` and `selectionFilter`, matching their types. The static setters setVariantFilter and setSelectionFilter already use that vocabulary, so the fields will line up with them. The constructor parameter `events` becomes `configSets` and the cast local becomes `configSetEntry`. I considered going further, for example wrapping the filters in accessors or restructuring the nested ifs in visitStyleGroup. That would mix behavioural risk into what should be a pure rename, so I'm leaving the control flow exactly as it is. The setters keep their names and signatures, and `client`, `namedBindings`, `namedBindingIds` and the snapshot maps are already clear, so they stay too.

Everything touched is private or a constructor parameter, and Java call sites pass arguments by position. External callers therefore compile unchanged. Reflection or serialization that relies on these field names would be the one thing that could break. I don't expect any here, but it is worth a quick search for the old field names. The same cleanup is under way in StateManager, ExperimentManager and ActivityTracker. Those renames are independent, and keeping them purely cosmetic there as well matters.

No new test is needed, because behaviour is unchanged. The existing coverage is what has to stay green. A ConfigSetEntry visit should still add its ConfigSet to the caller's list. visitStyleGroup should record a binding only when the variant is non-null and the selection filter is enabled. visitVariant should store a binding only when enabled. Both visit methods still return what they did before.